The PDF export methods for audit history, backup policies, sync policies, Office policies and Gmail policies always report success. When building or uploading the PDF fails, for example because the named policy does not exist, they still return true. The caller then has to infer failure from a missing signedUrl header. We want these public methods to return false when the PDF could not be produced and true only when it was, so callers and the UI can rely on the return value. Looking up an unknown backup policy name should yield false and leave no signedUrl header.

Today each public entry point, such as createPdfForPolicy, createPdfForSyncPolicy, createPdfForOfficePolicy, createPdfForGmailPolicy and createPdfForAuditHistory, looks up its data and calls a private void helper of the same name, except that createPdfForAuditHistory calls createPdfForAuditHistoryReport. It then returns true no matter what happened. Each private helper wraps its whole body in a try/catch(Exception) that logs and prints the stack trace and then falls through normally. A null policy from the DAO, a render error or an upload error is therefore swallowed. The only trace on the response is that the signedUrl header never gets set. The doc comments even say so outright: "The method always returns true", and callers must treat a missing header as the error signal.

The root cause is that the helpers drop the failure at the point where they know about it. The boolean return type on the public methods is already there and can be used. I don't want to rethrow out of the helpers: that would change the contract for every caller and push error handling onto controllers. The cheapest faithful fix is to make each helper return boolean. Each catch block returns false, and the end of the method returns true after the try. Each public method then simply returns the helper's result rather than a hard-coded true.

Checking for a null policy up front in the public methods would be an alternative, but it covers only one failure mode and duplicates what the catch already handles. When the lookup yields null, the helper dereferences it and throws inside the try, so the catch covers it. Per the Gmail helper's existing comment, a null lookup already ends in that catch. For the other helpers, a null policy probably also throws inside the try, so the catch turns it into false. The audit path keeps its existing early return false when the query finds no records, and now additionally returns false on helper failure.

Edge cases: the false path must still leave the response header unset. That holds because signedUrl is written only on the success path inside the try, so an exception before that point leaves it absent. I need to make sure every catch gets the return false, including the Gmail one, which currently has a stray blank line in the catch. I also need the success return placed after the try block, not inside it, so no path returns true after an exception. The doc comments on all of these methods need rewording. They currently promise "always returns true" or "returns nothing", and they should describe the false-on-failure behaviour. Callers that ignored the return value are unaffected. Any caller that branches on it will now see false where it used to see true. Those call sites need a look, but this is the intended correction.

For tests, the existing export-jobs test already renders PDFs for real policies via the public methods. I'll add a case that calls createPdfForPolicy with a policy name the cloud doesn't have, "Desktops", on a fresh MockHttpServletResponse. It should assert that the result is false and that getHeader("signedUrl") is null. That pins both halves of the failure contract. The existing positive assertions keep covering the true path.

Similar negative cases for the sync, Office and Gmail variants would be worthwhile later. The backup policy case is the clearest demonstration that the return value now reflects the outcome.